The camera software-update screen reads the update status only once while it shows the "start update" prompt. If the camera's situation changes while the prompt is open, for example because an update is started from another place, the screen stays stale until it is reopened. The screen should keep checking the status every few seconds, both while no update is started and while one is under way. It should switch between the prompt, the progress view and the finished state as the backend reports them. A camera whose update the backend refuses to start, such as one that has gone offline, should still close the screen.

Today `SoftwareUpdateProgressViewModelImpl` calls `track()` from `init` and again after `repository.startUpdate` succeeds. `track()` loads the status once. If it is `NOT_STARTED`, it sets `ScreenType.New` and returns, so nothing polls while the prompt is shown. Otherwise it loops over the `UNDER_WAY` set, setting `ScreenType.Progress(status)` and waiting `SOFTWARE_UPDATE_POLL_MS` between loads. It ends on `Finished` for `SUCCESS`, or on `Progress(status)` for any other final status. The cause of the stale prompt is that early return: "not started" is treated as terminal when it is really a state that can change under us.

Instead of patching `track()` with another loop branch, I want the polling in one shared piece: `StatusPollingCoroutine`, built from `source`, `feature.placeId` and `feature.cameraId`. It keeps reading while the update is not started or under way, and hands each result to a callback. The view model then only maps a result to a screen: `NOT_STARTED` gives `New`, `SUCCESS` gives `Finished`, anything else gives `Progress(result.status)`. This keeps the mapping the old code had for success and other final states. It also drops the view model's own `delay` loop, the `load()` helper and the `UNDER_WAY` companion. The poller calls `fetchStatusOrNotStarted` itself, so it needs that import. `SoftwareUpdateStatusResult` gains a `status` accessor so the callback reads naturally. A continuation class used by the provider also has to build against the standard coroutine types (`ContinuationImpl` and `Continuation`) for this to compile; its old base names are unclear to me.

Because the poll now runs through "not started", the tap handler no longer has to restart tracking after `startUpdate` succeeds. The running poll sees the new status on its next read. The handler still sets `Progress(UPDATE_REQUESTED)` at once, and still emits `ActivityFinishAction` when `startUpdate` throws. One edge I need to check is timing. A poll that lands just after the tap but before the backend records the request could report `NOT_STARTED` and briefly put the prompt back. I should look at how the poller and backend order things there before relying on the optimistic progress state. I also need to confirm that the poller stops on a final status such as `SUCCESS`, so nothing keeps polling behind the finished screen. Since it runs in `viewModelScope`, it should end with the view model.

The refusal test changes with the behaviour. It used to flip `softwareUpdateAvailable` to false before the tap. Now the setup should reflect the real reason a backend refuses, which is a camera that has gone `OFFLINE`. The test should wait for the download button, mark the camera offline, and tap. It should then assert that the activity finishes and that no `updateStep` was recorded.

Other tests should pin down the new behaviour itself. A prompt left open should switch to progress when the status changes to started without any tap. A started update should reach the finished screen. Both should hold with the polling interval in play, so waits need to allow for at least one poll cycle.